The quiz play screen keeps two boolean fields whose names say nothing about what they mean. `flag` marks that the player has just come back from the shop, so onResume should refresh the coin display and restart the question timer. `isBackPress` sounds like "the back key was pressed", but it really means "back is allowed right now". Both need to be read closely before they can be understood, and that invites mistakes when the answer, skip, timeout or shop flows are edited. Please give them clear names. The behaviour must not change.

Right now `flag` is set to true in the click handler that dismisses the out-of-coins dialog and starts the shop activity. onResume checks it, clears it, resets coinView from Utils.coins and builds a new MyTimer from remainingTime. A comment beside the dialog code even has to explain what `flag` is for, which shows the name isn't doing its job. `isBackPress` is set to true in the delayed runnable that re-enables `back` once a question is live. It is set back to false wherever answers and skips are processed, right where `back.setEnabled(false)` is called. onBackPressed only shows the confirm dialog when it is true. So it is a permission, not a record of an event, and the name reads the wrong way.

I'll rename `flag` to `isBackFromShop` and `isBackPress` to `isBackAllowed`. I'll change each declaration, assignment and check together, keeping the same initial values and the same places where they are set. I'll also reword the shop comment so it no longer leans on the word "flag". I considered leaning on `back.isEnabled()` for the permission and dropping the boolean. I decided against it: the two are set together today, but merging them would quietly change behaviour if some other path ever toggled the button. A plain rename is the safer scope.

Both fields are plain instance fields of this activity, so nothing outside the class should refer to them. A project-wide search is still worth doing before I call it done. There is no new logic to test. A quick manual check should confirm that back is ignored while an answer is being processed and honoured during a live question. It should also confirm that coming back from the shop updates the coin count and restarts the timer from the remaining time.